The currency rates screen no longer builds against the shared application class. Several members it uses have been renamed there: the helper that forms broadcast action names, the analytics event call, the object that reports whether a background task is running, and the flag that controls the head list. This screen needs to use the current names so the project compiles again. Its behaviour must not change: it should still react to currency update broadcasts, show the refresh indicator correctly, log the menu analytics event and hide the head list under the same condition.

Right now the activity reaches into `app` through four members, at nine call sites. It calls `getActionName` to form the three currency update action strings, once when registering the `IntentFilter` and again when comparing them in `onReceive`. It calls `getAnalytics().logEvent` when the send menu item opens `CurrencyListActivity`. In resume it calls `taskMonitor.isRunning(CurrencyUpdateService.TAG)` to set the pending indicator. It reads `hideHeadList` to decide whether `headlistWrapper` is hidden. The application class now exposes these as `buildActionName`, `trackEvent`, `analyticsFactory` and `isLowDensity`, so each call site has to follow.

This is a straight rename at the call sites. I am not adding a compatibility shim or keeping the old names around. The other activities that depend on the same members, such as `CurrencyListActivity`, `IABActivity`, `PreferenceActivity` and `PortfolioActivity`, are being moved to the same names. Keeping both spellings would only leave two ways to say the same thing. The name `analyticsFactory` is unclear for something that answers `isRunning` for a service tag. I keep the call as `isRunning(CurrencyUpdateService.TAG)` and only change the field it goes through. I should confirm that the member behind that name reports the same running state that `taskMonitor` did. If it does not, the indicator on resume would be wrong. The same applies to `isLowDensity`: I should check that it is set under the same condition as `hideHeadList`, so the head list hides exactly when it used to. The comment above that check still names `app.hideHeadList`, and it needs a look.

The main edge case is broadcast matching. The receiver only works if the strings passed to `addAction` are identical to the ones compared in `onReceive`. They also have to equal the strings the update service sends. Because registration and comparison both go through the same builder, they stay consistent with each other. Whether the sender also uses `buildActionName` and produces the same strings as before still needs checking in the service code. The null check on `action` and the order of the three branches stay as they are.

A test should send each of the three currency update actions to a resumed activity and check the result. The requested action should turn the indicator on. The succeeded action should turn it off and reload the cached rates. The failed action should turn it off and show the failure toast. It should also check that resume sets the indicator from the running state of `CurrencyUpdateService`. It should check that the head list wrapper is hidden only when the flag is set. Finally, it should check that the menu action still logs the "action_show_currency_list_by_menu" event.